DownloadDetailsActivity is a near-copy of BoardDetailActivity. It has the same back button, retry button, toolbar title and online-only fragment loading. Only the fragment it shows differs. Any fix to that flow has to be made twice, and the two copies can drift apart. The download screen should share the board detail screen's behaviour and differ only in which detail fragment it displays.

Today BoardDetailActivity's loadData attaches a fragment only when Util.isConnected is true. It packs "title", "link" and "data" from the intent into a bundle and replaces frame_layout. When offline it shows ll_noInternetView instead. DownloadDetailsActivity repeats all of this, including onCreate's back and try-again wiring and the toolbar title. The only difference is that it instantiates DownloadDetailsFragment instead of BORDetailFragment. Its layout id is probably the same one the board screen uses, but I still need to check that.

I'll pull the hardcoded fragment construction out into a protected factory method, newDetailFragment, which returns BORDetailFragment by default. DownloadDetailsActivity then extends BoardDetailActivity and overrides only that method. I prefer a single hook over making the class abstract, because BoardDetailActivity still needs to work on its own. The bundle keys stay the same for both fragments. I'll also reword the doc comment so it doesn't name one fragment. A test should confirm that the download screen attaches DownloadDetailsFragment with all three arguments, and that it shows the no-internet view when offline.